Every classroom manager (the live class, the recorded class and the other class room manager) opens its signal channel by repeating the same five-step sequence against ClassRoomSignalConnection. The copies can drift: one already differs in which callback it passes. The order and payload should live in one place, so that every classroom opens its channel the same way and a future change only needs making once.

Today each connectSignal does the same thing by hand. It binds the connection to autoDisposable. It sets the channel callback, the command listener and the message handler. It parses connOpt with SignalConfigParser and connects. It records msgMaxId as the last message id. Finally it sends the event for the channel id and the frontier URL, with "group_id" set to the room id and "sid" set to the user token. The only real variation is which objects fill the callback slots: NoOpChannelCallback in two managers, signalEventListener in the third. So I'll give ClassRoomSignalConnection one method that takes those objects plus the raw values and runs the steps in the existing order. It passes the same callback to both setCallbacks and connect, which is what all three call sites already do.

I'm keeping bindLifecycle, setCallbacks and the rest public rather than folding them away, since other code may still use them. That needs a look. Parsing moves inside, so the SignalConfigParser and SignalConfig imports become unused in the managers. A test should check the call order and the exact event map keys.